In PauseMenuScene, some names mislead the reader. The constructor takes its ItemDescriptor as `slot`. The PlayerRegisterAccess returned by Services.getProvider() is held in a local called `root`, in two methods. Neither name says what the value is. These names should match the sibling menu and scene classes, and behaviour must stay exactly the same.

PauseMenuScene passes its Context and ItemDescriptor straight to KeyHandler and keeps the Context as `scene`. In the selection handler, when AudioPrefs.getState() is zero, it asks the provider whether a bookmark exists. If so it jumps to 2; otherwise it sets pendingReturn. In onStart it turns on pause mode, then asks the provider to reset state and save progress. The provider is always stored in a local named `root`, which suggests a tree root rather than a service provider. The descriptor parameter is named `slot`, which hints at an index. The neighbouring classes I am tidying, such as SubtitleMenu and ResultScene, call that argument `entry`.

I am renaming only: `slot` becomes `entry` and `root` becomes `provider`. I am not inlining the provider calls, because holding one reference keeps resetState and saveProgress clearly acting on the same object. The call order stays the same, as the comment in onStart requires. The new names shadow no field, since the class has only `scene` and `pendingReturn`. No new behaviour needs testing. Existing pause-menu tests should still pass without modification.